The base fragment class keeps a per-tag map of how many times the waiting overlay has been requested, but the field is named `watinglayoutMap`. The name is misspelled and says nothing about what the map holds. `onCreateView` also keeps a one-use local copy of the SDK version before checking it. Both make the class harder to read for anyone who maintains the waiting-overlay logic. I want the naming and this small bit of clutter cleaned up, with showing, clearing, counting and the status-bar padding behaving exactly as they do today.

The fragment keeps a private `HashMap<String, Integer>` called `watinglayoutMap`. `showWaiting(tag)` increments the tag's entry and shows `waitinglayout`, but only when the layout is non-null. `clearWaiting(tag)` decrements the entry, floors it at zero, stores it, and hides the layout when that tag's count is zero. `getWaitingLayout()` returns the map's size, and `onCreateView` clears the map each time. The map holds counts of pending waits per tag, not layouts, and "wating" is a typo. In `onCreateView` the local `sdkVersion` is read once and used once in the API 19 check before the `titleroot` padding.

My plan is a pure rename of the field to `waitingCounts`, plus inlining `Build.VERSION.SDK_INT` into the condition. I considered also renaming `getWaitingLayout()`, since it returns a count and not a layout. It is public, though, and probably called from subclasses or other classes. Renaming it would reach beyond this file, so I leave its name and only update its body. The field is private, so every use is inside this class: the declaration, the clear in `onCreateView`, the three accesses in each of `showWaiting` and `clearWaiting`, and the size call. I still want a project-wide search for the old spelling in case reflection or a string reference exists, though that seems unlikely.

Behavior has to stay identical. `clearWaiting` still writes a zero entry for an unknown tag, and `getWaitingLayout()` counts that tag. `showWaiting` still records nothing when `waitinglayout` is null. Inlining the SDK check keeps the same `>= 19` comparison and short-circuit order. The double `get` in the count lines could be tidied, but I'm keeping this change to naming only.

Tests should fix the existing semantics. Two shows and one clear on a tag leave the overlay visible, and a second clear hides it. Clearing an unseen tag leaves its count at zero and increases `getWaitingLayout()` by one. Recreating the view resets the size to zero.